On the line search screen, clearing the text after a search leaves the history showing. Pressing the keyboard's action key, or tapping a row, then opens the old search result instead of the history row on screen. A failed line lookup also leaves the progress spinner running and tells the user nothing. Choosing a row should open what is actually displayed, and a failed lookup should stop the spinner and show the reason.

The item click handler reads its row from `searchResultAdapter` whenever that adapter exists and is non-empty. The list itself can be showing history, once the text is cleared after a search. In that case `searchResultAdapter` still holds the earlier results, so `getItem(position)` hands back a stale `SearchInfo` rather than the history entry. The action key probably sends the first row through this same click path, which explains why it opens the old result. I plan to read the row from `listview_result.getAdapter()` and cast it to `SearchInfo`. That makes results and history resolve the same way, and the empty check still guards the case where nothing is listed. The history adapter's items presumably are `SearchInfo`; I should confirm that before relying on the cast.

In the same area, `onFailure` sends a bare message 2, and the handler's case 2 does nothing. I'll pass `strMsg` as `msg.obj`, hide `progressBar`, and show it with `showShortToast`. The test to pin down the main fix: save "2路" to history, type "b1", clear the box, fire the editor action, and check that the next screen's "name" extra is "2路".